The API-level checks in ImageViewHelper compare Build.VERSION.SDK_INT against the bare number 21. Readers have to remember that 21 means Lollipop, and lint flags such magic numbers. The checks should name the Lollipop version, with runtime behaviour on every API level staying exactly the same.

Two places in ImageViewHelper compare against the bare literal 21. The ripple-background check returns true when SDK_INT is below 21 or the background is not a RippleDrawable. The tint-fallback decision returns whether fallbackTint is non-null when the SDK is above 21, returns true on exactly 21, and returns false below it. The comments explain that RippleDrawable appeared in API 21, but the code itself never says so. I am replacing each 21 with Build.VERSION_CODES.LOLLIPOP. Its value is 21, so the comparisons are the same. I am not restructuring the conditions or pulling out a helper, because that would risk changing the three-way split around 21 in the tint logic.

The main thing to keep right is the boundaries: less-than, greater-than and equals must stay exactly as they are, so only the operand changes. Other files probably need the same cleanup, and those are worth a separate look. Tests should cover API 20, 21 and 22 for both methods, with fallbackTint null and non-null above 21, so that the results are shown to be unchanged.